The splash keep-on-screen condition in MainActivity is an inline lambda, while the shared callback class that is meant to serve it still carries camera-library cases that cannot compile in the app. The condition should come from that class, which must build cleanly, without changing when the splash dismisses.

Today onCreate passes adaptiveSet.setCallback a lambda returning !needsSoftInputAdjust.element || !readyFlag.element, so the splash stays until the content sets both BooleanRefs. DispatchingCallback already has a shouldKeep with exactly that expression over first and second. But the class also implements AsyncTransform, FutureResolver, EventSink and ResultCallback with CameraX-style bodies that no app code builds. I move those bodies out, verbatim, into a separate out-of-build file and trim the implements list to OnFailureListener and KeepCondition. That leaves a class the activity can use for the splash condition.

In the activity I construct it with needsSoftInputAdjust first, type 4 and readyFlag second. shouldKeep ignores type, and the OR is symmetric, so behaviour matches the lambda. KeepCondition extends SplashScreen.KeepOnScreenCondition, so setCallback should accept it. I still need to confirm that setCallback's parameter type is that interface, and that the new import resolves. A test should cover all four flag combinations and check that the splash is kept unless both flags are true.